Several screens, including the market list, sharing list, city picker, news list, service choice and praise details, read their web-service responses through a type with the unclear name `k`. They also call its methods by equally unclear names such as `a()`, `a(int)` and `a("name")`. Nobody reading these screens can tell what the response object is or what each call returns. The screens should read responses through the ksoap2 `SoapObject` API instead, with exactly the same data reaching each list. That makes the parsing code readable and easier to maintain.

In this activity a background thread calls `new FairService().findFairListByState(state, page, pageSize)`, keeps the result as a `k`, and posts it in a what-0 message. `handleMessage` casts `msg.obj` back to `k` and stops at `break` if it is null. Otherwise it loops from zero to `jsonDatas.a()`, casts each `jsonDatas.a(i)` to `k`, and reads fields with `node.a("starttime")`, `node.a("endtime")`, `node.a("id")` and so on. Into each map it puts the fields, the current `state`, "isFirst" and the countdown seconds from `secondsUntil`. The logic works, but the type and method names are unclear. Going by the usage, `a()` returns a child count, `a(int)` returns a child by index, and `a(String)` returns a field by name. That is the SOAP object model, so I am moving the code onto `SoapObject`, `getPropertyCount()` and `getProperty(...)`.

I am substituting names directly rather than adding a helper that turns a response into a list of maps. A helper would be tidier, but these screens differ in their details. Some wrap values in `AppUtils.valueOrDefault`, one trims the `riqi` timestamp, and one overwrites the same texts on every element. A pure rename keeps each screen's behaviour exactly as it is and keeps the change easy to review. I leave the null check, the loop bounds, the map keys (including "time" carrying starttime) and the countdown fields untouched.

The change has to be made everywhere at once. `FairService.findFairListByState` probably needs to declare `SoapObject` as its return type, otherwise the assignment here will not compile. The same applies to `CharacteristicApi.itemList` and to whatever fills the fields in `ChangeCity` and `New_information`, which I still need to check. `B_share`, `ChangeCity`, `New_information`, `CharacteristicAppointChoiceService` and `Sq_Praise_detail` switch the same way. The casts of child properties to `SoapObject` assume every child is a nested object. `getProperty(String)` probably fails if a field is missing. I am not changing either behaviour here; the `B_share` comment already notes that the `vname` read still throws when that field is absent.

A test should build a `SoapObject` with two child objects carrying id, name, area, sponsor, photo, starttime, endtime and pathurl, then hand it to the handler in a what-0 message. It should assert that each map holds those values, that "time" holds starttime, and that `state` and "isFirst" are set. It should also check that a null `msg.obj` adds no rows.